Every list screen builds its `CustomItemDecoration` divider with a bare `1` as the orientation argument. A reader can't tell what that means, and it would silently break if the meaning of the value ever changed. The callers should state the vertical orientation explicitly and readably, and the dividers should look exactly as they do now.

In `initRecyleView` the divider is built as `new CustomItemDecoration(mContext, 1, R.drawable.divider_gray, SizeUtils.dp2px(16))`. The `1` is probably the orientation, matching `LinearLayoutManager.VERTICAL`, since the same fragment uses a default vertical `LinearLayoutManager`. I'll swap the literal for `LinearLayoutManager.VERTICAL` so the intent is plain. This file already uses `LinearLayoutManager`, so the import should already be there. That is better than adding a constant inside `CustomItemDecoration`, because it reuses the framework's name, which the decoration's orientation check probably already compares against. I still need to confirm that comparison.

The same literal shows up across many screens, including `FollowFragment`, `GiveLikeDetailActivity`, `SearchAllFragment`, `CardListActivity`, `ActorDetailsActivity` and `ShoppingAddressActivity`. I'll change all of them together. Some of those files don't import `LinearLayoutManager` yet and need the import. Behaviour shouldn't change as long as `VERTICAL` really equals `1`. A check that the divider drawable and the 16dp inset still render between rows would confirm that.